The servers screen calls the API with argument names that no longer match it. The best-servers request and the servers paging source still pass the old names for the turn server, its ping, the last opened game and the Steam/proto flag, so the code does not compile. The screen should build again and keep loading the best and paginated server lists.

Right now bestServersResponse calls miviviaApi.getGameBestServers with turnServerId plus isTv, and it adds yandexTv or playcanvas depending on FlavorsConfiguration.isYandexTv(). The API now takes gameId and turnIp, so both branches become the same call with gameId = gameModel.id and turnIp = turnId. The if/else can probably be folded into one call. I leave it in place for now so the edit only renames arguments, and I will check whether the API still needs some kind of flavor hint. The factory builds ServersPagingSource with turnServerId, pingMs, lastOpenedGame and isProtoTest. The paging source now uses turnIp, turnPing, game and haveSteam, and it passes turnIp, the game's id and haveSteam on to getComputerInfo, so the constructor call has to follow.

One thing I need to look at: the Yandex TV flag moves from isProtoTest into haveSteam, and that changes what it means. It now goes out as the Steam-account filter on getComputerInfo. The values read from savedStateHandle keep the same keys. A test should check that both branches hit getGameBestServers with the right gameId and turnIp, and that the paging source sends turnIp, game id, page and pageSize to getComputerInfo.